When a Razorpay payment fails for any reason other than the user cancelling, the booking is never marked as failed on the backend and the user sees no error message. Every payment failure should be reported and shown. The success analytics event should also log a consistent status instead of the payment id.

Right now onPaymentError logs the response to Firebase and AppsFlyer, but it calls viewModel.paymentCaptureFail and shows the payment_fail snackbar only when the response equals "Payment Cancelled". Any other failure text, such as a declined card or a network error, leaves the booking unreported and the user without feedback. The fix is to drop that condition so every error path reports the failure with the bookingId and shows the snackbar. I considered listing the known error strings, but Razorpay's messages vary, so matching on exact text is fragile. Treating any error callback as a failure is simpler and covers cases I can't predict.

In onPaymentSuccess, FirebaseEventsRegister gets the raw payment id, while AppsflyerEventRegister already gets "Success". Passing "Success" to both keeps event values consistent and stops unique ids from being used as event values. A test should check that a non-cancel error calls paymentCaptureFail and shows the snackbar, and that the success path still captures with the real id.